The mine module's binding classes still call older binding adapters from the `adapters` package to set selected state and visibility, while the rest of the project uses the `app.adapters` helpers. Move these bindings onto the `app.adapters` set so there is one consistent adapter set.

In this binding implementation, `actionText` gets its selected state from `adapters.setSelectedState(true)`. That runs only on a full rebind, when the `4L` bit (bit 2) of `dirtyFlags` is set, alongside `initView` and the click wiring. The sibling bindings do the same with `setSelectedState`, `setMarqueeSelected` and `setVisibleIf`, all from the older package. The `app.adapters` package already provides `setSizeFloat` and `setVisible`. I am switching to `app.adapters.setSelected` and `setVisible` rather than keeping separate helpers. I assume the `app.adapters` versions cover the same effect, probably turning on marquee scrolling by marking the view selected, but I still need to check that.

The call site and the dirty-flag guard stay as they are; only the import and the call name change. `initView` and `setOnClick` still come from `adapters`, so that import stays. The other binding files need the same swap. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that after binding, `actionText` reports isSelected as true and its click listener still fires.